The dialog callback holder is wired to our own popup listener interface instead of the cancel listener that the XPopup library already provides. So every popup that reports a cancel needs an adapter, and the callback method name does not match what the library calls. The same class also holds a special path for the base screen that shows the Bluetooth permission rationale. That is the wrong place for it now that the base screen handles permissions itself. I want these callbacks to plug straight into XPopup, and I want permission explanations to stay with the base screen.

Today DialogCallbacks implements MultiLineRadioGroup.OnCheckedChangeListener, popup.ToggleListener, DatePickerDialog.OnDateSetListener and EditListener. It picks its host by a kind field that each constructor sets. Kind 0 takes a BaseActivity and exists only so onPermissionsDenied can cast target back to BaseActivity. That method then shows the rationale dialog through PermissionX's ExplainScope, using message_permission_rationale_ble, resume and cancel. onToggleChanged casts target to ConfigDeviceActivity, gives the dialog a new callback and calls m() on it.

BaseActivity is being reworked. It is now generic over a real ViewBinding, exposes appViewModel as a property and imports PermissionX directly. A bare BaseActivity constructor parameter does not fit a class with two type parameters. Keeping the rationale here would also split permission handling between the base screen and this holder. The sibling holders are making the same cut: ViewCallbacks and ActivityCallbacks are dropping their BaseActivity constructors, and DelegateHandler is dropping its permission-denied handler. I'd rather make the same cut here than add a star-projected constructor just to keep a callback that probably no longer has a caller.

For the popup side I'm switching ToggleListener to com.lxj.xpopup.interfaces.OnCancelListener and renaming onToggleChanged to onCancel. The body stays the same, so cancelling the config-device popup still does what the toggle did. The other holders make matching moves to OnConfirmListener and OnSelectListener. This way one vocabulary covers all dialogs.

I still need to check that nothing builds DialogCallbacks with a BaseActivity, calls onPermissionsDenied, or passes it where a ToggleListener is expected. I also need to check whether the rationale strings still have a user elsewhere. onCancel keeps its unchecked cast to ConfigDeviceActivity. So a test should confirm that cancelling the popup on that screen triggers the same callback swap and m() call as before. It should also confirm that the other constructors (kind 1 and up) still route their listeners unchanged.